The ticket list row binding passes its view model and position to data binding through hard-coded integer variable ids. Those numbers depend on how the binding ids are currently generated, so adding or renaming any layout variable can silently shift them. When that happens, rows bind the wrong objects or nothing at all. Rows should keep binding correctly whatever the id ordering becomes.

Right now the view holder in TicketListAdapter calls setVariable with the literal 19 for the ticket list view model and 32 for the position, then executePendingBindings. These ids come from the generated BR class, which numbers variables across all layouts, so they probably change whenever a variable is added anywhere. setVariable returns false rather than failing when an id does not match, so a shift would most likely show up only as blank or wrongly bound rows. Referencing the generated constants by name, BR.TicketListViewModel and BR.position, keeps the ids in sync and turns a renamed variable into a compile error.

The same literal pattern appears in the other list adapters (ids such as 15, 29, 31, 35, 41), so I will switch those to BR constants at the same time. The BR names need to match the variable names declared in each layout, including the capitalised TicketListViewModel, and that is worth checking. A test should bind a ticket row and assert that the view model and position actually reach the layout.